After a reader picks a language on first start, the main screen's home tab does not reliably open on the "Latest" page. This matters most for right-to-left languages such as Arabic, where the page the pager actually shows, the fragment treated as the visible one, and the tab highlighted in the strip can disagree. The home tab should always start on "Latest" after any language choice, with the pager and the tab strip in step. Tapping another tab, such as "Economy", should move the pager to that page.

Right now the language test in StartJobsTest, languageChoiceSetsLocaleAndProgramsTab, only runs the Sorani path. It checks that the locale becomes "ckb" and that "fragment2" is a ProgramsLandingFragment. It never looks at the home tab in container1, so nothing stops the home pager from opening on the wrong page, or from drifting away from its TabLayout, after a language switch. The RTL case is the likely weak spot, because a mirrored tab strip and the pager's item index can be mapped differently. Whatever fixes that in the home fragment's pager and tab setup still needs a look in the production code. What I add here is the check that pins the behaviour down.

I rename the test so it says what it now covers, and I add a small helper, homePage(MainActivity). The helper finds the ViewPager and TabLayout inside container1 and reads the adapter as a FragmentStatePagerAdapter. It asserts two things: the fragment at the current item is menu-visible, which is how that adapter marks its primary page; and the tab strip's selected position equals the pager's current item; then it returns the page title. Comparing titles is clearer than comparing indices, because in RTL an index means little to a reader. One caveat is that getItem on the adapter has to return the fragment it already holds and not a fresh instance, or the menu-visible check means nothing. That probably holds here, but I should confirm it.

To cover Arabic in the same test, I call PrefsUtils.removeKey on "language_key" so LanguageSelectorActivity asks again. Then I tap btn_ar and assert that the decor view's layout direction is RTL. Before each home check I call AppRun.frames so layout, tab selection and adapter setup have settled. Then I look for the tab whose text is "Economy", matching with contentEquals because getText returns a CharSequence, and select it. After the frames settle, homePage must report "Economy". This proves that selecting a tab drives the pager in RTL too, not only that the start page is right.

This file only carries the test. Other work going on at the same time, such as handing file chooser results back through the web view's tag, does not touch this test. The test should pin down, for both the Sorani choice and the Arabic one, that the start page is "Latest" and that the pager and tab strip stay in agreement, and, for Arabic, that a tab tap moves the pager.